The fulfillment-site choice list controller is full of explicit casts that the generic types already make unnecessary. Examples are the row item taken from the table view, the cell item converted to a string, the row and new value in the priority edit-commit handler, and the value returned from the priority property. The casts are noise: they hide intent and trigger redundant-cast warnings. Readers may also wonder whether the types really differ. The code should read cleanly and lean on its declared generics, with behaviour exactly as it is now.

Several places in this controller cast values that already have the right static type. In startEdit, getTableView().getItems().get(...) is cast to FulfillmentSiteItem. The priority cell casts getItem() to Integer before calling toString(). The onEditCommit handler is declared with CellEditEvent<FulfillmentSiteItem, Integer>, yet it still casts t.getRowValue() and t.getNewValue(). getPriority() casts priority.get() to Integer. The Boolean cell's updateItem casts getTableRow().getItem(). Each of these probably comes from the generic parameters of the cell, column and property. If so, the casts do nothing at runtime and only add clutter.

My plan is just to drop the casts and keep every call and condition unchanged. I don't want to restructure the cells or switch to factory helpers, because this is cleanup and should stay behaviour-neutral. Before removing each cast I still need to confirm the generic parameters: that the cell classes are typed over FulfillmentSiteItem, and that the priority field is an Integer-typed property such as ObjectProperty<Integer>. If priority turns out to be a raw or Number-typed property, the getPriority cast has to stay. The null checks stay as they are: getItem() == null before toString(), and site != null plus the site-id null check in updateItem. Removing the casts changes neither of them.

The same cleanup is going on across related classes, such as the brand management pane, the site listing table and the fulfilment center controller. That suggests this is a sweep, not a one-off. No new test logic is needed; the build compiling without the casts is the real check. If there is a test, it should confirm that committing a priority edit still sets the priority and marks the row updated, and that the current site's row stays non-editable.